The last parameter of the sound-reading method is called `eightBit`, but it is true for 16-bit data. Callers and readers get the sample width backwards. Renaming it to match what it really means should prevent bugs when new code calls the method.

In `readSoundData` the last boolean is named `eightBit`. When it is true, the sample count `n` is halved, the same way it is for stereo. It is also passed straight into the `SampleSource` constructor. Halving the count only makes sense when each sample takes two bytes, so the flag really means 16-bit samples and the name is inverted. I am renaming the parameter to `bits16` and leaving the logic alone. Flipping the meaning and negating the tests would change behaviour for every existing caller. A rename keeps the byte layout and the `n` arithmetic exactly as they are.

Callers pass the flag by position, so their calls stay valid. I still want to look at each call site to confirm that the value passed is true for 16-bit input. I should also check that the matching `SampleSource` constructor parameter is named consistently. A test should pin down that a 16-bit stereo input gives a sample count of one quarter of the byte length.